Every activity's initView repeats a cast on each view lookup, for example casting the result of getViewID to ImageView, TextView, ListView, RefreshLayout, LinearLayout or Button. In the player management screen that is eighteen casts in a row, and the same noise appears in the QR code, player details, diamonds home and dos screens. The casts add clutter and must be kept in step with each field's declared type by hand. The lookups should read as plain assignments, with the view type taken from the field being assigned and behaviour left unchanged.

In initView, each widget field is filled by calling getViewID with an R.id constant and then casting the result to the field's declared type. The cast is the only thing that tells the compiler which view type it gets back. If getViewID hands back a plain View, that explains why every call site needs the cast. The types cover ImageView, TextView, ListView, RefreshLayout, LinearLayout and Button here, plus RadioButton, RelativeLayout and CardViewPager in the sibling activities.

The fix I want is for getViewID in BaseActivity to infer its return type from the assignment target, the way findViewById does in recent Android versions. Then every call site can drop its cast. I still need to confirm what signature BaseActivity has now and, if needed, make the method generic there. Otherwise none of these call sites compile once the casts go. I prefer this to a separate typed helper per widget kind, or to view binding, because it keeps the single lookup method every activity already uses. It also keeps the change mechanical: one line per field, the same R.id values, nothing else touched. The code that follows in initView stays as it is, including the visibility setup for mynull_page.

What stays the same is the runtime behaviour. An unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type. The failure just surfaces at the assignment instead of inside an explicit cast. A wrong-type mistake is no longer visible at the call site, so field types must match the XML. A test should open this screen and the sibling activities and confirm that initView completes and each field is non-null and of the expected class. It should also exercise the empty-page state so that mynull_page and play_lltitle are really in use.